The sign-in intent creator and its parcel writer use reader and writer helper names that no longer match the parcel helper API the rest of the code is moving to. Update them so the sign-in intent still round-trips through a Parcel, with field id 1 carrying the intent.

Right now createFromParcel reads the object header with readHeaderEnd and loops until the data position reaches that end. Each tag comes from readTag. A field id other than 1 goes to skipUnknownField, and field 1 is read with readParcelable and Intent.CREATOR. The loop ends with finishHeader. The parcel helper API is being renamed across the project. SignInIntent.writeToParcel is moving to beginObjectHeader and finishObjectHeader, so the reader side has to move with it to validateHeader, readHeader, skipField, createParcelable and ensureAtEnd. The other callers of the old names probably need the same treatment, and that still needs a look.

This is a rename only. I keep the existing semantics instead of restructuring the loop. Only field id 1 is kept, a repeated id 1 overwrites the earlier intent, a missing field leaves the intent null, and the end-of-object check still runs after the loop. A test should write a SignInIntent and read it back to get an equal Intent. It should also check that an unknown field is skipped and that a parcel without field 1 gives a null intent.